When the service notifies remote controllers about all devices, camera devices get no function list: their functions are looked up but then thrown away, so controllers never see what a camera can do. Also, any failure in this notification flow goes unrecorded. Camera functions should reach controllers, and failures should be logged.

In the per-device switch of the notify-all subscription, lamps pass the result of IotLampManager.getFunctions(device) into RemoteControllerHelper.sendReceiverCommands. The camera case calls IotCameraManager.getInstance().getFunctions(device), discards the return value, and sends null. That is why controllers get nothing for cameras. The fix is to pass the camera functions straight through, as the lamp case does. I will not keep the separate call beside a second one, because that would query the camera manager twice for no gain. Whether sendReceiverCommands copes with an empty or null list from the camera manager still needs a look.

The subscription has only a success Consumer. If anything upstream or inside the handler throws, the error is unhandled and leaves no trace in the controller log. I am adding an error Consumer<Throwable> that writes "notifyController all device failed: " plus the throwable through LogUtil.debugCallerAndSave to LogPath.controllerDir, the same place as the success message. A test should check that a camera device's functions reach sendReceiverCommands, and that an upstream error reaches the error consumer and is logged instead of going unhandled.